The Robolectric tests for the WeChat articles screen leave behind every host activity they build. None of them is ever paused, stopped or destroyed, so each test's screen stays alive after it ends and may keep working into the next test. Each test should tear down the activities it creates, so that tests run in isolation and do not interfere with one another.

Right now the static `show` helper calls `Robolectric.buildActivity(Host.class).setup().get()`, commits the fragment into `common_content_id` and drops the controller. With no handle on it, nothing can move the activity through its lifecycle at the end of a test. The fragments it hosts, such as `WechatJxFragment`, which is waited on until its list has `n` items, are probably still running or holding data callbacks when the next test starts. The `@Before` clears the DAO, but a lingering fragment could refill it or redraw at a bad moment. That is the kind of cross-test leak that makes a suite flaky.

My plan is to keep every `ActivityController<Host>` in an instance list as `show` creates it. An `@After` method then runs `pause().stop().destroy()` on each one. A single field would not work, because one test can call `show` more than once, so a list is the right shape. The list is per instance, which forces `show` and `articles` to stop being static. Their callers inside the class probably still compile, but static call sites elsewhere need a check. The map test gets the same treatment, tearing down its `ctl` in an `@After` with a null check, which keeps the approach consistent. A test should confirm that the existing article cases still pass when run together in any order.